The Scrutari XML export has fallen behind the fiche pointer and paragraph APIs it relies on, so it no longer builds. It must be brought back in line: the exporter should still walk each corpus's fiches, resolve each fiche's croisement items, and write the sous-titre as plain paragraph text. The output of existing exports should stay the same.

The writer builds one FichePointeur per corpus and points it at each AbregeFiche in turn. In addFiche it reads the SOUSTITRE Para through toRawString, and in the include-complement branch it gets the current ticket through getCurrentAbregeFiche. FichePointeur now takes a boolean in its constructor. The new MasterSubsetItemPointeur passes false when it builds the pointers for slave corpora, so the flag probably marks whether the pointer stands on its own or follows a master. The export walks a corpus directly, so I pass true. The accessor is now getAbregeFiche. For the sous-titre I use contentToString, which I take to be the plain-text form of the paragraph content. I still need to check that it gives the same text toRawString used to give here. If it doesn't, the sous-titre attribute changes.

I keep the existing null check on para, and I leave the shared resolver update before fichePattern.format alone. Other callers of the old FichePointeur constructor and of getCurrentAbregeFiche elsewhere in the project probably need the same update. A test should export a small corpus that has a sous-titre and an include complement, then compare the sous-titre text and the linked titles (joined by ", " in croisement order) against expected output.